The menu model, and the other JSON model classes next to it, mark every mapped field with two annotations, SRA.NZV and SRA.OJW_2(value = "..."), whose names say nothing about what they do. A reader cannot tell from these classes which JSON key feeds which field, or that the fields take part in Gson mapping at all. I want each mapped field to say plainly, through Gson's own annotations, that it is exposed and which JSON key it maps to, with the same keys and field behaviour as today. That makes the models easier to read and maintain.

In MenuNode each public field (cssClass, hasChildren, imageUrl, linkData, nodes, title, url and the rest) carries SRA.NZV and SRA.OJW_2 with a PascalCase key such as "ImageKeepOriginalSize" or "Nodes". From how they are used, NZV probably marks a field as exposed and OJW_2 probably names its JSON key. But what those names stand for is unclear, and nothing in the class says so. The same pair appears in NodeGroup, Link, MoreFrom, ShippingMethod, Product, VariantInfo and Promotion, sometimes in the reverse order. So the cleanup has to cover all of them, and probably more model classes too.

I will replace the pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, fully qualified on each field. I could add imports and use the short names, which would read better. But writing the full name keeps the edit the same in every file, no matter what each file already imports, and makes the library obvious at a glance. I also considered keeping the SRA pair and adding comments, but a comment can drift away from the code and leaves the names just as unclear. The value strings stay exactly as they are, character for character, so the JSON keys do not change. Field names, types and initialisers such as nodes = null also stay the same.

One point needs care. Expose only matters if the Gson instance is built to skip fields that lack it. I still need to look at how the project configures Gson. In MenuNode there is a field further down that is described as not mapped like the others but still parceled. It gets no annotation, so it must stay excluded from JSON in whatever way it is excluded now. The Parcelable side of MenuNode is not touched. Once the classes are converted, I also need to check that nothing else still refers to the SRA annotations, so the build does not depend on them.

A test should deserialize a sample menu JSON with PascalCase keys into MenuNode. It should check the scalar fields, a nested Nodes list that itself contains MenuNode children, and a LinkData object turned into Link. It should confirm that a missing "Nodes" leaves nodes null. A serialize-then-deserialize round trip should give back equal values and no key for the unmapped field. A similar small case for ShippingMethod or Product would catch any key typo in the other classes.